The group member menu's state is held by a class with the unclear name ic2, and its single flag, d, means whether I may act on the member (I am an admin, or the member is me). Readers of LambdaContent and GroupScreen have to guess what it holds. The state type should have a descriptive name so the menu code explains itself, with the menu behaving exactly as before.

Today LambdaContent's kind-2 constructor takes an ic2 as its third argument and stores it in third. The render path casts third back to ic2 and reads d in two places: it gates the Make admin SurfaceCard (d && !flag) and the enabled state of the leave/remove entry passed to PushMapper.i. GroupScreen.menu builds it as new ic2(member.isMe || overview.iAmAdmin). The logic is fine. Only the name hides what the type means.

I'll give the state its own clearly named final class with one boolean d and a constructor. Then I'll switch the constructor parameter, both casts and the GroupScreen construction and doc comment over to it. I keep the field name d so the call sites stay a pure rename and the behaviour can't drift. Any other uses of ic2 still need a search before I drop it. A test should pin down that the menu is enabled for an admin or for myself and disabled otherwise, and that Make admin is only enabled when d holds and isPremium is false.